The drawer toggle in MainActivity needs the accessibility strings that announce the drawer opening and closing, so screen-reader users can tell what the toolbar's navigation button does. The same applies to the shared drawer toggle used by other screens. MainActivity also builds an app-bar configuration for the bottom-navigation destinations that nothing uses. That should go. And isLoggedIn must be readable from Java code as a plain field.

In onCreate, MainActivity constructs an ActionBarDrawerToggle from only the activity, the drawer layout and the toolbar. That leaves it without the open and close description string resources that the toggle uses for accessibility. I want to pass R.string.navigation_drawer_open and R.string.navigation_drawer_close, which is the constructor form the other drawer toggle class is moving to as well. I need to confirm that those two strings exist in the resources. The AppBarConfiguration built from navigation_home, navigation_dashboard, navigation_notifications and navigation_cart is a local that is never passed anywhere. Only setSupportActionBar and the toggle drive the toolbar. So I am deleting it along with its import and its comment, which is simpler than wiring it up to a nav controller the activity does not appear to use for the toolbar.

isLoggedIn is a Kotlin property. Java callers would go through a getter. The side menu fragment and ViewAllProductActivity are exposing their flags as @JvmField, so I am doing the same here, and Java code can then read the field directly. Any Java caller that uses isLoggedIn() still needs a look, because that accessor no longer exists. A test should check that the toggle still syncs its state and opens the drawer from the toolbar button. It should also check that the content descriptions now come from the two strings.